The chapter list shows the wrong dividers. When a chapter has no exercises or no tests, the divider that gets hidden belongs to whichever row was built most recently, not the row being shown. Once hidden, a divider never comes back when its row is reused for a chapter that has counts. Also, building this adapter, the recent-topics adapter or the test-list adapter with the list-plus-screen constructor leaves them with no context, so making a row fails. Each row should show or hide its own dividers, and every constructor should produce usable rows.

In ChapterAdapter the two divider views, vw and vw1, are fields on the adapter rather than on the row. They are probably assigned as each holder is built, so they end up pointing at the last row inflated. onBindViewHolder then calls vw.setVisibility(View.GONE) or vw1.setVisibility(View.GONE) when a chapter reports "0 Exercise" or "0 Tests". That hides a divider in some other row. There is also no VISIBLE branch, so a recycled row keeps whatever state it had. The text is already cleared for recycling, but the dividers are not.

I'll move vw and vw1 onto ViewHolder and bind through holder.vw and holder.vw1, setting VISIBLE in the non-zero branch and GONE in the zero branch, so every bind fully determines the state. Where the holder looks them up needs to change to match. I'm choosing this over keeping the adapter fields and reassigning them in onBindViewHolder, because state tied to a row belongs on that row's holder.

The second constructor, ChapterAdapter(List, ChapterActivity), never sets context, and onCreateViewHolder inflates from it. I'll set context to the activity there. RecentAdapter has the same gap, and so does TestAdapter, whose owner is a TestFragment, so it should take mActivity.getActivity(). The comments that say only one constructor sets context need updating too.

A test should create two holders, then bind the first to a chapter with no exercises or tests (Probability) and then to one with both (Real Numbers). It should check that the first holder's own view and view1 go GONE and then VISIBLE again. Separate tests should build rows through each list-plus-screen constructor.